This switch helper, like several other views, calls null checks through a `kotlinlib.Intrinsics` class whose methods have one-letter names (`f`, `e`). Nobody can tell what those checks do or whether they match Kotlin's standard behaviour. The helper should use the standard Kotlin runtime null checks under their real names, like the rest of the codebase, with behaviour unchanged.

The `SwitchMaterialHelper` constructor calls `Intrinsics.f(switchMaterial, "switchMaterial")` before storing the view. `loadFromAttributes` calls `Intrinsics.e(array, "obtainStyledAttributes(...)")` on the `TypedArray`. From how they are used, `f` is a parameter null check and `e` is a null check on a platform-returned value, but the names hide that. Other files are moving in step to `kotlin.jvm.internal.Intrinsics`, mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. I follow that same mapping here so the whole project reads one way.

I could keep the local class and only rename its methods, but that leaves a second copy of runtime code that the Kotlin stdlib already provides, and it probably already sits on the classpath. The argument order and message strings stay exactly as they are, so failures still name "switchMaterial" or "obtainStyledAttributes(...)". The rest of `loadFromAttributes` is untouched, including the -1 fallback to `MULTIPLY` for the track tint mode. Before deleting `kotlinlib.Intrinsics`, I still need to check for any remaining callers. A test should confirm that passing a null `switchMaterial` fails at the check with that parameter name, and that normal attribute loading still resolves the track mode as before.